Several model data classes have properties named with leading capitals, such as Sections, BasicInfo, Ingredients and Physical on Detail. This breaks Kotlin naming convention. These properties should use lowerCamelCase so the code reads idiomatically, and Gson must still parse the existing capitalised JSON keys from the service without any change.

Today Gson maps JSON keys straight onto the property names. Detail reads "Sections", "BasicInfo", "Ingredients" and "Physical" only because its properties carry exactly those capitalised names. If I just rename them to lowerCamelCase, Gson stops matching the keys and silently leaves the fields unset. Sections, BasicInfo, Ingredients and Physical have no default, but Gson does not enforce Kotlin's non-null types. So the failure would show up later as a null where the type promises non-null. I could change the service payload instead, but I don't control it. I could also give Gson a field naming policy, but that would apply to every property, including ones I'm leaving alone. So I rename each property one at a time and put @SerializedName with the original key on it.

I apply the same pattern to Detail and its sibling models. HMIS, NFPA, GHS, BasicInfo and File are among them. Some properties keep their old names for now, such as ComplianceSystemStatus, DOT, GHS, HMIS, NFPA and Pictograms on Detail. Every reader of the renamed properties needs updating, so callers like the fragments still need a look. A test should deserialize a sample Detail JSON and check that sections, basicInfo, ingredients and physical come back non-null and populated.